Across the model classes, list fields and their getters and setters spell out element types with full package paths, such as the door and window state types in RemoteDoorAndWindowStatusRequestType. This makes the declarations long and hard to read and review. The classes should refer to these types by their simple names, as ordinary Java code does, while fields, accessors and behaviour stay exactly as they are.

In RemoteDoorAndWindowStatusRequestType, doorList and windowList are declared as lists of DoorState and WindowState from the rvs package under remotevehiclestatus. Every mention repeats the full path: the two field declarations, getDoorList, setDoorList, getWindowList and setWindowList. The class sits in the rlul package under remotelockunlockzvlight, so some qualification is needed, but an import does the job. Other model classes have the same pattern, for example SpecialModeDefinitionListType, ServiceListCollectionType and ServiceType, so this is one sweep over many files.

My plan is to add single-type imports for DoorState and WindowState and use the simple names everywhere in the class. This is preferable to a wildcard import of the rvs package, which would pull in every type there and could be shadowed by names in the local package. The one real risk is a name clash: if the rlul package already had its own DoorState or WindowState, the import would shadow it. That needs a check here and in each of the other files. Nothing outside the class needs to change, because the erased signatures and field types stay the same. No new test is needed. A compile of the module, plus any tests that already use these accessors, will show that the types still resolve as they did.